The timing screen's code for saving and deleting timing names, and for clearing all timings, is wordier than it needs to be. Single-use locals such as an aliased context, an intermediate preferences object and a one-element command array hide what each step does. The code also passes a bare 0 as the preferences mode in some places and a named mode in others. I want this code to read plainly and to use the named private mode consistently. Behaviour must not change: the same keys are stored and removed, and the same device commands are sent.

In TimingActivity, deleting one timing creates a local alias of mContext, gets the "TimingName" preferences with mode 0, then takes an editor from them. The clear-all dialog repeats that pattern. It also builds a variable holding 12 and wraps it in an int array before calling ledcom_realdata. sendData in the same class keeps a separate preferences variable only so it can call edit() on it. None of these locals is used again. Passing 0 where a named mode is meant makes the intent unclear, and it does not match sendData, which already passes MODE_PRIVATE.

I'll chain each call directly: mContext.getSharedPreferences("TimingName", Context.MODE_PRIVATE).edit(). I'll pass new int[]{12} inline to ledcom_realdata. Context.MODE_PRIVATE has the value 0, so the file mode is the same. The key strings stay the same ("<index>TimingName"), and so does the remove/putString/commit order. The clear-all branch still gets its editor before clearing mApplication.timings and refreshing the adapter. After that it sends command 12 and then removes the per-index name keys. Because keys and order are unchanged, names saved earlier still load after the update. I'm keeping commit() rather than switching to apply(), because that would change write timing and this is only a readability cleanup. The same kind of tidy-up applies in MainTabActivity, ColorListActivity and EffectAdapter.

A test should check three things. After sendData, the preferences hold the timing name under its index key. After a single delete, that key is gone. After clear-all, the device receives the frame produced by ledcom_realdata(new int[]{12}) and no per-index name keys remain.